The relation request helpers can only be called through an instance, but the callers use them as class-level calls. The strategy loaders call `RelationRequest.sendCountRequest(...)` directly on the class, and other code expects the same for the profile, friend, group list, block list, filtered list, batch, switch and status queries. Callers of `sendMessageRecord` also often leave out the trailing flag and expect it to be false. Every one of these request methods should be callable on the class without building an object. `sendMessageRecord` should also accept a call without the flag, which then means false.

Today every request method in RelationRequest is declared `public final` and is non-static. queryProfile, queryFriend, sendMessageRecord, queryGroupList, queryBlockList, sendCountRequest, sendFilteredList, queryByIds, sendSwitch and queryStatus all follow the same pattern. Each builds a proto message and wraps it in an envelope. Each then returns whatever `ProtoRequestClient.getInstance().sendAsync(...)` returns for one of the UrlConfig relation URLs. None of this visibly depends on per-object state. The builders are local, the client is a singleton, and the URLs come from `UrlConfig.Companion`. So the instance requirement adds nothing but friction for callers.

That friction is now real. The Kotlin loaders HotStrategyLoader and LatestStrategyLoader call `RelationRequest.sendCountRequest(page, pageSize, flag, uin, callback)` on the class name. They use the return value to report failure right away when nothing was sent. Kotlin can only make that call if the Java method is static. UserInfoRequest and DiscountHelper are being moved the same way, so static members are the consistent shape for these request helpers. I make the methods static rather than adding a shared singleton instance. A singleton would keep the call sites awkward. It would also add an object with no state to guard.

The sendMessageRecord case needs more care. It takes six arguments, and the last one is a boolean `flag`. The method bodies shown have no default values, yet callers expect to leave the flag out and get false. So I add a five-argument static overload that forwards to the six-argument version with `false`, and I note that default in a comment. Arity alone tells the two signatures apart, so overload resolution cannot be ambiguous. The six-argument method keeps its exact body, so explicit callers behave the same.

Before changing a method, I still need to check the parts of each body not covered here. I am looking for any use of `this`, any instance field, or any inherited non-static member of RequestBuilder. Any of those would stop a method from compiling once it is static. The envelope-building code between the message builder and the send call deserves that check in particular. Nullability stays as declared. queryProfile still takes a `@Nullable` callback, and the others stay `@NotNull`. The sendFilteredList comment says a null list leaves the ids field empty, and its mapping of ids to count and count to level stays as it is.

Other code has to change along with this. Every call site that currently does `RelationRequest().method(...)` or holds an instance needs a look. Java callers will still compile, with a static-via-instance warning. Kotlin callers that call through an instance will not compile and must switch to the class name. The loaders already call `sendCountRequest` this way, and their callback type and method names are changing in the same pass. I should look for any other caller of a `sendCountRequest2` variant, since the loaders no longer use that name.

Tests should pin down a few things. Each method can be called statically. Each still routes to its current URL: the relation URL for most, the status URL for the block list, the filter URL for the filtered list, and the batch URL for queryByIds. The boolean returned should be exactly the one from `sendAsync`. For sendMessageRecord, the five-argument form should produce the same payload as an explicit call with `false`. queryProfile with a null callback should still send and should not throw.